The client's resource-pack lock, set by the server, outlives the session. After a locked player leaves a server, the resource-pack screen stays blocked, even in singleplayer or on other servers. The lock belongs to the server that set it, so leaving that server should lift it. Logging back in should still bring the lock back.

Today ClientResourceLock keeps a static `locked` flag. Only `setLocked` changes it, called when a ResourceLockPacket arrives. The `onScreenOpening` handler then cancels any attempt to open PackSelectionScreen while the flag is true. Nothing clears the flag on disconnect, so a lock from one server sticks for the whole client session. I could have the server send an unlock before a kick or quit, but that breaks on crashes and lost connections. The client knows when it leaves, so it should reset its own state. I'll subscribe to `ClientPlayerNetworkEvent.LoggingOut` and set `locked` to false there, and update the class comment.

This only works if the server sends the lock again at every login. Otherwise a locked player who rejoins would come back unlocked. The comment I'm adding says the server does this. The test should pin down that round trip: lock Dev, have Dev leave and join again, tick, then open Options. The resource-pack button should still be refused with the lock message. After `/resource pack Dev unlock`, it should open PackSelectionScreen.